When a checklist item update fails, the checkbox stays in the state the user toggled it to, even though the server never saved it. Repeated toggles also seem to stack responses from earlier requests. A failed update should revert the item and notify listeners, so the UI matches what was actually stored.

Right now, each time an item is checked, the fragment builds post data with buildCheckListPostData. It then attaches a new CheckListUpdateHandler observer to viewModel.updateStatusLiveData, bound to that item. Nothing removes the earlier observers. After several toggles, every handler from before is still listening, and each one reacts to the latest emission with its own stale item. That is probably why responses look doubled or reach the wrong item. To keep the comment's promise that the response is matched to this request, I clear the observers for viewLifecycleOwner before observing again.

In the handler's error branch, the code only logs "Exception at checkListUpdateLiveData" and shows the something-went-wrong toast. I flip item.checked back and call listener?.onChecked with the restored value, so whatever renders the checkbox reflects the rollback. A test should fail an update and check that the item's state reverts and onChecked gets the original value. It should also toggle twice and check that only one handler responds.